When text is read in chunks and a chunk ends in line-end bytes only (for example, the CR of a CRLF in one read and the LF in the next), the stream emits a spurious empty line or carries the stray line-end bytes into the next read. Trailing line ends should be consumed silently, so line splitting matches the actual content regardless of where reads break.

The splitting scans the buffer and sets hasChar and newLineStartInclude whenever it meets a byte that is neither '\r' nor '\n', but a CR or LF in that scan does not move lastN_Position. If the chunk produced no complete line, the method returns the whole buffer as carry-over whenever bytes.length is positive. So a chunk that holds only line-end bytes, or whose tail is a dangling LF of a CRLF, is kept whole and prepended to the next read. There it probably turns into an empty line, or the tail arithmetic using lastN_Position counts the line end as content.

I'll record each CR or LF in that scan as lastN_Position, and carry the whole buffer only when the chunk really ends inside a line, meaning hasChar is true. Otherwise the existing tail logic applies, and with lastN_Position on the last line-end byte the computed tail of position - lastN_Position - 1 bytes leaves out the line end. I keep that tail path rather than dropping it, because it already handles partial lines. Tests should cover a CRLF split across two reads, a read that is entirely line ends, and a long line spanning several reads, which must still accumulate.